In the tile-drawing routine of AnimationPlayer, the local variable that holds layer flag 4 is called `wrapped`, while flags 1 and 2 are held in `wrapCols` and `wrapRows`. All three sound like map wrapping, so readers mix them up. Flag 4 actually controls whether draw positions fold back inside the layer's buffer size. The variable should get a name that says this. Rendering behaviour must not change.

In drawTiles, three layer flags are read into locals. Flag 1 goes into wrapCols and flag 2 into wrapRows. Those two decide whether col and row wrap around mapWidth and mapHeight. Flag 4 goes into `wrapped`, and it does something else. It makes the start position be taken as col * geometry[2] modulo layerState[layer][6] and row * geometry[5] modulo layerState[layer][7], plus the incoming drawX and drawY. It also resets drawX, curX and drawY to 0 whenever they reach or pass layerState[layer][6] or [7]. So flag 4 is about positions folding back inside what looks like a fixed-size drawing surface, probably an offscreen buffer for the layer. It is not about tile indices wrapping in the map. Calling it `wrapped` next to wrapCols and wrapRows makes it look like a third kind of map wrap, and that invites mistakes when someone edits these checks.

I will rename the local to `buffered` and update every place it is read: the initial offset computation and the four reset checks. This changes only the name. The conditions, the >= comparisons and the reset to 0 stay exactly as they are. The variable is local to the method, so nothing outside it is affected. I don't rename the flag bits or the layerState indices, because that would spread into other code and needs its own look. No new test is needed beyond confirming that drawing output does not change for layers with flag 4 set and not set.